The test helpers that open the home screen each set up the fake device on their own: they register a back-facing camera with the Robolectric camera shadow and add a 720p camcorder profile, repeating the same block of shadow calls and numeric profile values. The `home()` helper in `Jobs` and the `@Before` method in `AccountJobsTest` both do this. The device setup should be defined once and shared, so the copies cannot drift apart and new tests get the same 720p back camera without pasting the block again.

Right now `Jobs.home()` builds a `Camera.CameraInfo` with facing set to `CAMERA_FACING_BACK` and registers it with `ShadowCamera.addCameraInfo(0, ...)`. It then adds a `QUALITY_720P` profile through `ShadowCamcorderProfile.createProfile` with a long list of literal values. Only after that does it build and set up `StartScreenNew`. `AccountJobsTest.device()` has the same block before setting the C2DM token. Both exist because the home screen checks for a back camera with the 720p profile. The arguments are positional magic numbers, and a single edit in one copy would leave the two fixtures quietly out of step.

I'll move the block into a static `backCamera()` on `StartApp` in the `host` package, since that is where shared host-side setup already lives next to `AppRunner`. Both callers will use it. That lets me drop the `Camera`, `CamcorderProfile`, `ShadowCamera` and `ShadowCamcorderProfile` imports from these files. The helper has to keep camera id 0 and the exact profile values so the home screen's check behaves as before. Other tests with their own copies probably need the same switch, and I still need to find them. No new test is needed. The existing home-screen jobs should keep passing, which shows the shared setup still satisfies the 720p check.